If the user leaves the matrimony detail screen, for example by tapping back, before the server replies, the late reply still comes back to the screen that is already gone and can crash the app. Each visit also leaves behind background network threads that never end. The screen should drop a late reply quietly and release its network resources when it closes.

Right now `MATRIMONY_DETAIL` creates a fresh `RequestQueue` in a local variable, posts `mat_id`, and the listener fills the views and dismisses `mProgressDialog` on every path. Nothing holds on to the queue, so nothing can cancel the request or stop it. When the activity is destroyed while the request is still in flight, the response is still delivered to the main thread. The callback then works on a finished activity and its dialog, which is probably where the crash comes from. The queue's dispatcher threads also stay alive afterwards.

I'll keep the queue in a field and tag the request with the activity. In `onDestroy` I'll call `cancelAll(this)` and then `stop()` before `super.onDestroy()`. Volley delivers on the main thread and skips canceled requests, so canceling in `onDestroy` means neither listener runs afterwards. I prefer that to adding `isFinishing()` checks inside each callback, and it also ends the threads. One edge case is a null `queue` in `onDestroy`. I need to confirm that `MATRIMONY_DETAIL` always runs from `onCreate`. To test it, the local server should hold its answer behind a latch. The test opens the screen, taps `img_back`, and runs pause, stop and destroy. Then it releases the answer and idles the main looper for a while, and nothing should crash.